The settings screens and the mention page are hard to read. Escape is checked as a bare key code 1, with a trailing comment to explain what it means. Setting values are cast at every read, as in (Boolean) enable.getValue(), (Float) cooldown.getValue() and (Float) cooldown.getDefault(). The casts clutter the code and hide the intended type. I want the mention settings to read cleanly, with Escape named as Escape and values used directly as their real types. The same cleanup should apply across the settings GUIs. Behaviour must stay exactly the same: Escape closes the palette, the cooldown still counts in seconds, and missing values still fall back to their defaults.

Right now the mention page's key handler checks `palette != null && key == 1` to close the colour palette on Escape. It returns before super sees the key, so one press closes only the palette. `isMention` and the sound path read their settings through explicit casts: `(Boolean) enable.getValue()`, `(Boolean) sound.getValue()`, and `(Float) cooldown.getValue() * 1000`. Loading uses `(Float) cooldown.getDefault()` and `(Boolean) setting.getDefault()` in `loadBool`. The casts are needed only because the setting accessors return a loose type.

The other settings classes seem to be moving to typed accessors. TCSettingsLook already drops its `(Float)` and `(Enum<?>)` casts on `getDefault`, and ChatButton reads `textIgnoreOpacity.getValue()` as a plain boolean. So TCSettingBool probably yields Boolean and TCSettingSlider yields Float. That should let me remove the casts here rather than keep them as noise. I'd rather rely on those types than add local helper methods that unwrap. Helpers would spread the cast somewhere else instead of removing it. For Escape, `Keyboard.KEY_ESCAPE` from lwjgl is the obvious name, and it also replaces the `key == 1` check in TCSettingsGUI and GuiSoundPicker. On this page it means adding one import.

I need to watch the edge cases. Unboxing `enable.getValue()` in `!enable.getValue()` throws if a value is ever null. The old cast unboxed as well, so nothing new appears there. Defaults are always set, and `loadBool` and the cooldown loader only ever store a default or a parsed value. In the ternary `seconds == null ? cooldown.getDefault() : Float.valueOf(seconds)`, both branches are Float now, so no numeric promotion changes the result. The cooldown comparison `now - lastSound < cooldown.getValue() * 1000` keeps the same float arithmetic. The handling of `lastSound` does not change either.

I should also check that nothing else still depends on the old Object-returning signatures, since other places may still cast. A test should confirm that Escape with the palette open clears the palette and leaves the screen open. It should check that a missing or non-numeric cooldown property loads as the default, and that a missing boolean property loads its default. It should also confirm that a mention inside the cooldown window does not ring and does not move `lastSound`.